The expression builder's method that yields a predicate is called `buildPredicate`, which does not match the naming used elsewhere in the query API. Rename it to `predicate()` so callers read consistently, and keep the parser's predicate paths working with the new name.

Right now `ExpressionParser.parsePredicate(String)` and the JsonNode overload both turn their tokens into a predicate through `ExpressionBuilder.create(...).buildPredicate()`. The JsonNode overload does this from either the array branch or the single-token branch via `TokenParser.parse`. The builder method ignores `asNode` and always wraps the current tokens in a `CqnPredicateImpl`. I'm renaming it to `predicate()` on `ExpressionBuilder`, which fits the shorter names of the new copying visitor code. That means every call site has to move with it. This file has three.

The behaviour stays exactly as it is. A null node still returns null, arrays still go through `parseTokens`, and everything else goes through `TokenParser.parse`. The only change is the method name. Other users of `buildPredicate` across the project probably exist, so I still need to search for them and update them, or the build will break.

Tests should confirm that parsing a CQN expression string, a JSON array, and a single token each still produce the same predicate JSON as before, and that a null node still returns null.